The bar chart screen misbehaves in a few ways. Small spending amounts vanish: days of 0.5 and 0.7 add up to nothing, and the chart shows as empty even though there is data. The "Market" button in the upgrade prompt opens a store link that does not point at the app's details page. The chart-building and theme-colouring calls also use names that do not match the charting library or the support library API. Amounts should add up exactly as entered, the store link should open the right listing, and the screen should build and theme correctly.

Right now `total` in BarChart is a `long`. Every `+=` of a float amount truncates toward zero, so fractional spending is silently lost. Two days of 0.5 and 0.7 leave `total` at 0, and the screen treats the period as empty. The cause is only the field's type. The simplest fix is to declare `total` as a `float`, matching the `float[]` values already collected into `seriesValues`. Rounding or scaling at each addition would spread the problem around instead of removing it. Once the field changes, I still need to check every place that reads `total`: an emptiness check, a text format or an integer cast could now see fractional values, and a cast back to long somewhere would bring the bug back. Float precision is fine for display totals of this size.

The "Market" button in the upgrade dialog builds a `market://details` URI with `PlatformId=com.lib.cwmoneyex`. The store expects the package under the `id` query parameter, so the link does not reach the listing. I only need to rename the parameter; the package name stays the same.

Several calls use names whose meaning is unclear and which don't match the public API of the libraries. `ChartFactory.a(...)` should be `ChartFactory.getBarChartView(...)`, given the arguments it takes: dataset, renderer and `BarChart.Type.DEFAULT`. In the theme code, `ContextCompat.b` is applied to the button colour resources and `ContextCompat.c` to the title text colour. By how they are used, these are `getColorStateList` for `BtnBackColor` and `getColor` for `TextColor`. I'll keep that split, so the buttons keep their state-list colours. The same kind of renaming is needed in sibling screens: PieChart's highlight and repaint calls and its ContextCompat import, CashMap's map listener and camera calls, and RecView's `main` fields and helpers. These have to stay consistent with whatever `main` and the helper classes actually expose. Other changed files still need a look.

For tests, I want one that feeds amounts like 0.5 and 0.7 into the aggregation and asserts that the total is 1.2 (within float tolerance) and that the chart is not treated as empty. I'd also assert that the built market intent's URI carries `id=com.lib.cwmoneyex`. A smoke test that opens the screen under each theme would catch a wrong colour lookup or chart factory call.